Opening the student attendance chart from the dashboard crashes the app when the server's attendance response has a total but no list of sections. The app should not crash in that case, and should handle the response the same way as one without usable section data.

In the response callback, the JSON body is parsed with Gson into a StuAtten object. The guard checks that the object, its getData(), and getData().getTotal() are non-null, and then calls getData().getSections().size() > 0. When the payload has no sections field, or the field is null, Gson leaves the list null. The size() call then throws a NullPointerException before the intent to AdmStudentAttenChartActivity is ever built.

The smallest fix is to add a null check on getSections() inside the existing condition, placed before the size() call. Because && short-circuits, a null list makes the condition false and the code takes the existing else path, probably a "no data" message. An empty list already behaves that way, so a null list will now match it.

I could default the list to empty inside the model instead. That would change behaviour for every caller of StuAtten, so I am keeping the fix local.

A test should feed in a body that has a total but a null or missing sections list, and check that the branch is not taken and nothing throws. A second case with non-empty sections should still launch the chart activity.